The voucher list adapter looks up its views and dispatches clicks using resource ids with opaque names like resourceB8, resourceja, resourceX2 and resourcev9. Nobody reading the adapter can tell which id is the details button, which is the terms button or which is the remove image without opening the layouts. This makes the click handling and the view holders hard to review and easy to break. The adapter should refer to every view by a name that says what the view is. Runtime behaviour must not change. The same cleanup is under way in the other adapters and views that use these ids.

Today the adapter's click handler reads the voucher from the view's tag and compares v.getId() against three ids from ResourceIdsPrimary. The comment above it has to explain the meaning: B8 calls onVoucherApplied, ja calls onVoucherError, X2 calls onVoucherRemoved. VoucherViewHolder, CouponViewHolder and VoucherImageViewHolder bind their fields with findViewById calls using equally meaningless ids. The field names such as name, code, expiry, totalAmount, balance, usageLeft, detailsButton, tncButton, title, description and image tell me what each id really is. The ids do not say it themselves.

The need is readability, not a bug. When the only link between a field and its id is the assignment line, a wrong id or a bad copy-paste between the two holders goes unnoticed. A descriptive id like voucher_details_button makes a mismatch obvious.

I'm renaming the ResourceIdsPrimary ids to descriptive names rather than adding local aliases or comments in the adapter. The ids are shared across files: affordability, look creator, testimonial and inspiration views are being updated the same way. Renaming at the source fixes every caller in one go. Aliases would leave two names for the same id, and comments would drift from the code. I take the new names from what the fields are: voucher_name_text, voucher_code_text, voucher_expiry_text, voucher_total_text, voucher_balance_text, voucher_usage_text, voucher_details_button, voucher_tnc_button, coupon_title_text, coupon_description_text and voucher_remove_image.

Some edge cases need care. CouponViewHolder shares several ids with VoucherViewHolder: code, expiry, details and tnc. I keep those on the shared voucher_ names rather than inventing coupon_ copies, because they are the same underlying ids. Only the coupon-only title and description get coupon_ names. The image holder and the remove branch of the click handler must end up on the same name, voucher_remove_image, because they refer to one id. The three click branches must keep their current order and the same action calls. The explanatory comment above them still mentions the old short names and probably needs rewording to the new ones. Every renamed id must keep its numeric value, or clicks and lookups would silently miss.

Other code also has to change. The ResourceIdsPrimary declarations need renaming, and every other file still using the old names has to compile against the new ones. The layout files, or whatever assigns these ids to views, probably need a look so the mapping stays consistent. I also need a search for any remaining use of resourceB8, resourceja, resourceX2 and the rest.

A test should confirm that each holder finds a non-null view for every field after inflation. It should also confirm that clicks on the details button, terms button and remove image still route to onVoucherApplied, onVoucherError and onVoucherRemoved, with the voucher taken from the tagged position.